The test class has two near-identical tests for the card log query: one for a contactless card and one for a contact card. Both check that the query stops at the first record that cannot be read and reports only the records read before it. Keeping two copies invites drift, and a fix to one can easily miss the other. Please fold them into one test that covers both contact and contactless cards. It should keep the same expectations for each: one record reported, and that record's content unchanged.

Today, contactlessCardLogQueryStopsAtARecordThatCannotBeRead and contactCardLogQueryStopsAtARecordThatCannotBeRead differ only in the card type they pass to icCard. Each registers a Binder under PosConstants.EMVCORE_SERVICE that forwards to emv. The contact version's comment says FIRST_CALL_TRANSACTION + 66 is EmvReadCardLog, and that Binder throws on the second read, tracked by the reads counter. Each test then starts transaction 281 with a card holding two log entries. It expects the result intent at step 11 to carry record_num 1 and record0 equal to the first entry.

I'll keep the contactless test's body and Binder, give it a type-neutral name, and loop over TYPE_ICC and TYPE_PICC inside it. Then I'll delete the contact-card test. The alternative is JUnit parameterization, but that would touch the whole class for one case, and a plain loop keeps the shared Binder setup in one place.

The subtle part is the counter. The Binder stays registered across both iterations, and it fails only when ++reads[0] equals 2. Without resetting reads[0] to 0 at the top of each pass, the second card type would never hit a failed read and would report both records. Calling start and await twice within one test also assumes the harness can run a second flow after the first finishes. That probably holds, but it still needs a look in the helpers.

The test should pin down, for each card type independently, that exactly one record comes back and that it is "2401011200000000010000". That shows the stop-at-unreadable behaviour holds for contact and contactless alike.